The enum types in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2, so the companion `type` declarations are hard to read and search for. Each file should refer to EnumType by its real name. The enums' values and behaviour must not change.

Right now every enum shown in this package, ResourceAuthorizationCodesEnum included, imports com.apollographql.apollo3.api.EnumType as c0_2 and uses that alias for the constructor of the companion `type` property, and most also use it for the declared type. The alias carries no meaning. Anyone reading the code has to check the import to learn what `type` is, and a search for EnumType usages finds only the import line in these files. The fix is to drop the alias from the import and write EnumType in every place c0_2 appears. Some files declare the type explicitly and some, such as BadgeType and ParticipantIdSource, leave it inferred; I keep each file's existing style so the change stays small.

This is purely a naming change. The schema name and the raw-value list passed to EnumType stay exactly as they are. For ResourceAuthorizationCodesEnum that means the nine values, with UNKNOWN__ left out. knownValues stays the same too. It needs to be applied to every enum in the package, including ones I haven't opened yet, so I'll search for any remaining c0_2. A successful compile is the main check. An existing test that compares type's value list with knownValues should still pass unchanged.